In GestureControlView, setVolumePercent and setBrightnessPercent name their argument timeMs, though it is a volume level or a 0–255 brightness value. The name misleads callers and readers. The parameters should say what they hold, with no change in behaviour.

Both methods take a float named timeMs. setVolumePercent divides that value by getSystemMaxVolume(), which returns the music stream's maximum. It scales the result to a truncated percent, sets progressBar to it with a max of 100, switches to the volume-off icon only when the value is zero, and writes the percent text. setBrightnessPercent divides by 255f instead. The name probably comes from a seek or progress method that was copied, and it invites callers to pass milliseconds. The comments already describe the real inputs, so only the names are wrong.

I am renaming the parameters to volume and brightness, including their uses inside each method. I am not touching the arithmetic, the zero check or the null guard on progressBar. Java parameter names do not affect callers, so no other code has to change. Callers may still be worth a quick look for any that really pass time values. There is no new logic to test. Any existing checks, such as 7 of 15 giving 46 and 128 giving 50, should keep passing unchanged.